The WelleVikController code has leftover clutter. In two initialization paths the debug flag is declared on one line and assigned on the next, and the module lookup contains a branch that sets a null manager to null. This should be tidied so the code reads plainly and behaves exactly as before.

In both initialization paths, `isDebug` is declared as a `Boolean` and then assigned from `PackageUtils.getBooleanMetadata(context, Metadata.DEBUG)` on the next line. Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration. The null check that follows still guards against a missing DEBUG value, so logging is enabled or disabled just as it is now. In the generic module getter, the manager is looked up by `clazz.getSimpleName()` in `mModuleManagers`, with null as the fallback. A following `if (manager == null) manager = null;` does nothing, so I drop it. The unchecked cast to `T` still returns null for an unknown class or after uninitialize.

I'm keeping the explanatory comments and the lookup expression as they are. I'm not adding Optional or a default manager, because callers probably rely on getting null back. Nothing outside these lines needs to change. Existing tests should still pass. It would help to pin down three cases: the getter returns null for an unregistered class, it returns null after uninitialize, and logging stays off when DEBUG metadata is absent.